The detailed logging interceptor decides whether to log a response body by calling `d_2.b` from package `sy`. That name gives no hint of what it does, and only a comment explains it. The check should go through a clearly named response helper so the code explains itself and matches the readable okhttp calls now used in the other interceptors.

When the response headers have been printed, the interceptor writes "<-- END HTTP" if body logging is off or if `d_2.b(response)` says there is no body. If the headers show an encoded body, it writes the omitted-body line instead. The only thing that tells a reader what `d_2.b` means is the comment above it. The sibling interceptors are moving from single-letter accessors such as `request.a`, `headers.d(i)` and `builder.a()` to `url()`, `name(i)` and `build()`, so this call is one of the last unclear names left in the logging path.

I plan to import `http.ResponseUtils` and call `ResponseUtils.hasBody(response)`, and to reword the comment to match. I am not inlining the logic here, because the helper probably covers cases like HEAD requests and 204/304 statuses that I do not want to copy. The branch logic stays the same. I still need to confirm that `hasBody` really exists with the same semantics and that nothing else still imports `sy.d_2`. A test should check that a HEAD or 204 response ends with "<-- END HTTP" and that a 200 with a body still goes to the body branch.